MyJobService and its test reach the job dispatcher through single-letter names: a type `k` and methods `a` and `b`. It is unclear what those names mean. The service should instead override the library's real `onStartJob` and `onStopJob` callbacks with `JobParameters`, so the job contract is readable and the code matches the library's documented API.

MyJobService extends the dispatcher's JobService but overrides `a(k)` and `b(k)`. It is unclear what they are meant to be. By their comments, the first logs and reports whether work is still pending, and the second says whether a stopped job should be rescheduled. Those are the start and stop callbacks in everything but name. I rename them to `onStartJob(JobParameters)` and `onStopJob(JobParameters)` and import `JobParameters` in place of `k`. The bodies stay as they are: the start callback logs, and the stop callback returns false so a stopped job is not rescheduled.

This only works if the dependency really exposes those names, so the build setup probably needs a look too. ServicesTest must move with the service. It should build a `JobParameters` and assert that both callbacks return false. That pins down that the job finishes at once and is never rescheduled.